The profile posts screen, opened from a user's post count, is becoming a fragment of its own that shows the user's topics and replies in one list. The profile test still waits on the old topic-list internals, so it needs to wait for the new screen's load instead.

Today the test taps the post count on the first row and then polls the fragment in profiles_container. It waits until that fragment is a ProfilePostsFragment and its inherited topics list holds titles that pass topicsAndReplies. That only works while ProfilePostsFragment extends UserTopicsFragment and the replies come in through withReplies. I am moving it onto BaseFragment, with its own ListView and ProfileTopicAdapter, and dropping withReplies. After that the topics field is gone and the wait no longer compiles.

I will wait on what the new fragment exposes instead. The adapter is null until the forum status is in, and pending counts the answers the load still expects, since get_user_topic and get_user_reply_post can answer in either order. So adapter != null and pending == 0 means both calls are done, whichever came first. Checking titles would tie the wait to the list's contents. Whether topicsAndReplies is still used anywhere needs a look. The checks after the wait should then verify that the rows hold both topics and replies.